Piece images in the list of remaining pieces, and the shadow shown while dragging one, can come out wrong in size or position. The same piece picture is also displayed elsewhere, such as on the board, and the views clash over it. Each place that shows a piece should draw it correctly without disturbing the others.

Right now onBindViewHolder takes the first piece of the group from grouppedPieces and hands piece.drawable straight to the row's ImageView. startDrag hands that same drawable to shadowView. A Drawable keeps one set of bounds, and every ImageView that shows it calls setBounds to fit its own layout. So the list row, the drag shadow, and probably the board's piece view all fight over one bounds rectangle. Whichever laid out last wins, and the others draw at the wrong size or offset. I could try to save and restore bounds around each use, but that is fragile. The usual fix is to give each view its own instance through constantState?.newDrawable(context.resources). That shares the bitmap data but gives each copy its own bounds.

I'll put this in one small helper and use it from both places. The null chain has to stay intact: a group with no pieces, or a drawable with no constant state, should still produce null, as firstOrNull did before. Rotation and visibility handling stay as they are. A test should check that dropping pieces from the list still places and joins them correctly. The new drag helpers drive the adapter with setDraggedPosition, so they can cover that.